The account tests only cover e-mail registration with the correct validation code. Nothing records what the user sees when the code is wrong, so a change to that message could go unnoticed. A test should fix today's wrong-code outcome on the e-mail form.

Today the test asks `Class_0604_AccountModule` to send a registration code to ann@example.org and reads it back with `sentCode`. It then calls `Class_0604_AccountModule.registeredEmail` with that code and expects `register_string_success`. The failure branch is never exercised. As far as I can tell, the e-mail form has no string of its own for a bad code, and any other code probably falls through to `string_net_error`. That is worth recording, because a reader would not expect it.

I'll add the wrong-code attempt inside the same test so it can reuse the code that was just sent. I'll prefix "x" to the real code, which guarantees a mismatch without guessing the code's format. The attempt has to come before the successful registration, since after that the code may be used up or the address already taken, and the failure could then come from a different cause. The assertion checks that `failed` is `string_net_error`. A comment will say why a network-error message appears here.